The SMS code screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Updates for attempts, field state, phone and countdown can hit old views, or arrive more than once. Also, on some devices the phone number cannot be formatted, and then the "enter SMS code" hint breaks instead of showing the number. The screen should react once per view and always show a masked number.

Right now SmsFragment subscribes to exceededSmsAttempts, state, phone and remainingTime using the fragment itself as the lifecycle owner. This code probably runs each time the view is created. A fragment outlives its view, so every rebuild adds another set of observers, and old observers stay alive while they touch views like tvInformation. Using viewLifecycleOwner ties each subscription to the current view. LiveData then drops it when the view is destroyed and replays the latest value to the new one. I am changing all four calls the same way, because leaving any one on the fragment keeps the same leak and duplicate updates. Calling removeObservers by hand would also work, but it is easy to forget and repeats what the view lifecycle already gives me.

In the phone observer, the value shown comes from a formatting branch chosen by SDK version. On LOLLIPOP and above that formatting call can probably return null when it cannot parse the number, and then take(2) and takeLast(5) fail. I will fall back to the raw string when the formatted value is null, so the hint still shows the first two and last five characters. A test should check three things: with a fragment view recreated, each emission reaches exactly one live observer; a number that cannot be formatted still yields a masked hint built from the raw input; and a normal number still masks the same way as before.